The contact picker tests cover the search screens, but nothing covers the @-mention pickers that open from a comment box. Typing "@" in a file's comment list or in a review's comment page opens a picker of colleagues. Nothing checks that this picker lists people, counts a ticked person on its confirm button, and hands the chosen user back to the comment screen. I want tests for both entry points, file comments and review comments. Each should tick Bob, confirm, and check that exactly Bob's id comes back, so a break in this flow is caught.

The existing tests in this class drive contact search pages through the harness. They type into an EditText and wait on the adapter's data count and on the no-result text. Nothing yet reaches CommentAtSelectActivity or ReviewAtSelectActivity. Both open when "@" is appended to the comment_input field of FileCommentListActivity or ReviewCommentListActivity. The two pickers probably share their list and confirm behaviour, so I want one helper that does the picking for either and two tests that differ only in how they reach the comment screen.

The helper takes the picker activity. The picker's list loads 200 ms after it opens, so the helper first advances time with PeopleScreens.passTime(200) and then waits until "Bob Builder" is among the rows. After that it clicks Bob's row. The confirm control is the actionbar_right_text TextView, and after one tick its text should read "Add (1)". That assertion checks that selection updates the count. Clicking confirm should finish the picker with RESULT_OK, and the helper returns the result intent from Robolectric's shadow. A second small helper reads the "selected_list" serializable extra, asserts it has exactly one entry, and returns that User's id. The extra is a List of User, and casting its one element keeps the check loose about the concrete list type.

For file comments I open the comment list of PLAN_TXT through CybezoRedirector.openFileCommentList and wait for the seeded "Looks good to me." comment so the screen is settled. Then I append "@" and follow to the picker, saving a screenshot along the way. For reviews there is no simple id-based entry point. openReviewComments takes a Message, so I build one from JSON using the first review in the backend's CommentStore. That message carries the review id in object_typed_id and in most_recent_message. This mirrors what a notification would carry, and it keeps the test tied to stored data instead of a fixed id.

Reading the confirm text needs a TextView import. Both tests should pin down three things: the picked list contains only BOB, the picker finishes, and the result code is OK. An extra or missing selection then fails loudly.